After the company logo the app goes straight to the title screen, so the ad splash screen is never shown on start. Start-up should show the logo, then the ad splash, and only then the title, so the ad is actually seen.

Today openTitleAfterDelay runs on the unkept worker thread started in onCreate. It sleeps 2000 ms, ignores an interrupt, builds an Intent for TitleViewActivity carrying NewPeopleFlg set to true, starts it and finishes. The fix is to point that Intent at AdsActivity. It would be tempting to have the title open the ads, or to start both screens from here. But the logo already hands off to one screen and finishes, so inserting the ad splash as that next step keeps the chain linear. The interrupt path and the early-destroy case still open the next screen, so only the target changes, plus the two comments that name it.

I keep NewPeopleFlg on the Intent. AdsActivity probably has to forward it, and then go on to TitleViewActivity and finish. That still needs a look. Because logo and ads both finish, the title probably ends up as the task's root, so Back behaviour there deserves a check. The start-up test should pin the screens passed as exactly CompanyLogoActivity then AdsActivity, ending on TitleViewActivity.